The blink animation that highlights a cell during the subtraction animation does not actually blink: all the fades start at once, so the view does not show and hide in turn. It should fade in and out one after another, three times.

Today createBlinkAnimation adds a fadeIn and a fadeOut AlphaAnimation to the set for each blink, but sets no start offsets. Every fade therefore begins at the set's start, and they overlap instead of running in sequence. I want each fade in to start at 2 * indexCount * blinkDuration and each fade out one blinkDuration later. Fill-before has to be off, with fill enabled, so a fade that has not started yet does not impose its starting alpha on the view. Otherwise the later fades would pin alpha at their start value. I am keeping this inside the AnimationSet rather than using a repeating single animation, because animateView probably relies on the set as it is. The doc comment needs rewording to describe the sequence.

The test pins this down. It calls game.animateView on an operand cell, sets the animation's start time to 0, and samples every 500 ms from step 0 to step 6. At each step, alpha must be step % 2. That means hidden at every even boundary and fully shown at every odd one. This probably assumes that blinkDuration is 500 and blinkCount is 3.